The dialog helpers in DriverUtils are named for the wrong kind of message. Error reports in the form refresh go through showInfoDialog, such as "Fehler beim Laden der Hof-Dateien!", "No bus found!" and the vehicle assignment failures. Success notices such as "The license has been extended successfully!" go through showWarningDialog. Anyone adding a message can easily pick the wrong one. Errors should be presented as errors and plain confirmations as information, and the call used at each site should say which it is. The wording, titles and control flow of the messages should stay as they are.

Today FormRefresher wraps each loading step in its own try/catch: license plates, vehicle number, start points, matching the entry point, repaints, weather, hof files, and the repaint that fits the hof file. Each catch reports a failure through DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title, then carries on. The vehicle assignment branch is stricter. When no bus is found it shows a dialog and calls System.exit(50), and "Fehler 3" exits with 51. Every one of these is an error, yet the call reads like an information notice.

The same mismatch runs the other way elsewhere. In DriverWindow, the "broken link was reported" thanks and, in ExtendLicenseTask, the "license extended" confirmation both use showWarningDialog with hintLabel() as the title. Neither is a warning. So the helpers' names do not match the kind of message being shown. Probably the helper that shows an error-style dialog is the one called showInfoDialog, and the one that shows an information-style dialog is called showWarningDialog. I still need to look at DriverUtils to confirm exactly what each currently passes to the option pane.

My plan is to give DriverUtils a showErrorDialog for failures and keep showInfoDialog for plain notices. Then every call titled with errorLabel() moves to showErrorDialog, and the hint-titled success messages move from showWarningDialog to showInfoDialog. I could add a message-type parameter to a single helper, but that spreads JOptionPane constants across dozens of call sites and makes the choice easy to get wrong again. I could also simply rename the existing methods in place, but then a call site that is missed would silently flip its meaning instead of failing to compile or standing out. Explicit per-kind helpers keep each call self-describing. The titles, the German and English texts, the "deu" and "cz" language switches, and showStoredMessage in the IOException paths all stay untouched.

The edge cases are the exits. After "No bus found!" the code calls System.exit(50), and after "Fehler 3" it calls System.exit(51). The error dialog must still block until dismissed, just as the current call does, or the process would end before the user reads it. The exit codes 50 and 51 and the trailing return stay as they are. The fallthrough behaviour stays too: failures are reported and skipped, hofFileCombo is still enabled unconditionally afterwards, and in StartPointLoader2 the ButtonEnabler is still posted even after a failed step. Several messages remain German-only ("Fehler beim Laden der Repaints!", "Fehler 2 beim Zuweisen des Fahrzeugs!"). Fixing that is a separate matter, and I leave the text alone.

Beyond this file, the same swap applies in StartPointLoader, StartPointLoader2 and DriverWindow. It also covers the public chat permission refusal, the unchecked conditions in ConfirmActionListener, the founder rights refusal in ManageRightsListener, and the not-enough-coins case in ExtendLicenseTask. Other callers in the project probably need the same treatment. I will search for every remaining showInfoDialog and showWarningDialog use and check each title: errorLabel() goes to the error helper, hintLabel() to the info helper. Any genuine warnings that are left need a separate judgement.

A test should check that each helper builds a dialog of the intended type: error for showErrorDialog, information for showInfoDialog. It should also check that title and message pass through unchanged. This is probably easiest to do by factoring the option-pane construction so it can be inspected headlessly. A simple source-level check that no errorLabel()-titled call goes through showInfoDialog would catch regressions at call sites like the ones in FormRefresher.